The view binding for QrPayDlg looks up views by raw integer IDs such as 2131297523. These are unreadable and break silently if resource IDs are renumbered. The icon and title lookups should refer to their named resource IDs, and should stay in step with the annotated fields in QrPayDlg.

QrPayDlg_ViewBinding binds imgIcon, textTitle and imgQr through Utils.findRequiredViewAsType using hard-coded integers. QrPayDlg's @BindView annotations use the same literals. The comment notes that every lookup is required, so a stale number throws at bind time instead of failing to compile. Nothing in the file says which layout view each number refers to. Importing com.alvevel.reading.R and using R.id.img_icon and R.id.text_title lets the compiler check the references and documents intent. The same conversion is going into QrPayDlg's annotations so both sides agree. Sibling bindings like FriendVipHead_ViewBinding are getting the same treatment.

I leave imgQr on 2131297560 for now, because I have not yet confirmed its symbolic name. Guessing wrong would swap one opaque failure for another. The values of R.id.img_icon and R.id.text_title still need checking against 2131297523 and 2131299336 so that behaviour stays the same. A test should inflate the dialog's layout, bind it, and assert that the icon and title fields are non-null views of the right types.